Composable content that takes a receiver scope or an argument fails at runtime. Examples are a Row or Column body, Scaffold content that receives PaddingValues, and a lazy list item that receives an index. The cast helpers that turn an untyped value into a typed composable function throw a cast exception for these. Content with no scope and no argument works. All of these shapes should convert cleanly so that scoped and argument-taking content can be rendered.

Right now content1, contentArg and content2 use a plain `as` to cast to a composable function type such as @Composable S.() -> Unit. Kotlin checks that cast at runtime. It works out the function object's arity from the first FunctionN interface the object implements. The composable lambda object the library builds, ComposableLambdaImpl (its runtime name is the unclear n1.b_2), implements Function2 through Function21 all at once. So it always reads as arity 2. Every scope or one-argument content shape has a different composable arity, so the check rejects it and throws. content0 probably works by luck, because its composable arity happens to match.

I don't want to try to satisfy the arity check, or special-case the lambda class. Either one depends on details of how that class is built. I'll add a private generic helper that casts to an erased type parameter F. The cast then becomes unchecked and nothing is tested at runtime. The three helpers call it, and their public signatures stay the same. A wrong value will now fail later, at the call site, rather than at the cast. That is acceptable because the callers supply real composable lambdas. content0 can stay as it is. I'll add a comment on the helper explaining the arity problem so nobody later "fixes" it back to a checked cast. A test should pass a real composable lambda through content1, contentArg and content2 and invoke each one with a scope or an argument without getting a cast exception.